The tab pager adapter for the test screens, CourseActionHandler, does not read as an ordinary AndroidX pager adapter. It extends a base class with an unclear name, overrides methods called c, e and q, and runs its null checks through helpers with equally unclear names. Nobody can tell at a glance which method gives the page count, the tab title or the page fragment. It should present the standard fragment pager adapter API and the usual Kotlin null-check calls. Tab count, titles and title-based fragment selection must stay as they are.

Today CourseActionHandler extends androidx.fragment.app.X_2 and passes the fragment manager and the value 1 to its constructor. It overrides three single-letter methods. c returns the size of titles. e returns the title at a position after a null check. q delegates to createFragment. Null checks go through f5.j_2.c, f5.j_2.e and f5.j_2.f, whose meaning is unclear from their names. createFragment declares its local testTitleFragment as CoursePaymentFragment2, but it chooses among test-series fragments by matching the tab title, so that type says nothing useful about what comes back.

The cause is naming, not behaviour. I want the class to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, since c, e and q stand in exactly those positions. The helpers map onto kotlin.jvm.internal.Intrinsics by how they are used here. The one on the constructor argument becomes checkNotNull. The one given "get(...)" for a list result becomes checkNotNullExpressionValue. The one given the parameter name "title" becomes checkNotNullParameter. The sibling adapters (FolderTabPagerAdapter, the TabPagerAdapter classes, TabsPagerAdapter) are moving to the same names, so this class should follow suit rather than keep a private alias or a wrapper. Adding a shim that forwards c to getCount would leave two names for one thing.

For the local in createFragment, I type it as BaseFragment instead of a specific fragment. It is assigned several different fragment classes, and they probably share that base. I still need to confirm that each branch compiles against it and that b1 and any fields set there exist on BaseFragment. Nothing else should move. The super call keeps 1 as the behaviour flag, setTitle still only replaces an existing entry, and unknown titles still fall back to the test title tab. I also need to check whether anything else in the project calls c, e or q directly on this adapter. Any such callers must switch to the new names.

A test should show that getCount equals the number of titles. It should check that getPageTitle returns the stored string, including after setTitle replaces one, and that getItem returns the same fragment class createFragment picks for each configured title. Constructing the adapter with a null fragment manager should still fail immediately.